The test classes each carry their own copy of the logic that finds a tab page of a screen's ViewPager: idle the main looper, take the pager's adapter and return the fragment view. InteractionTest and AttendanceTest duplicate it. It should live in one place so that both suites reach pager pages the same way and only one copy needs fixing when it changes.

In InteractionTest, `list` idles the main looper itself. It then casts the ViewPager's adapter to MyPagerAdapter, calls `getItem(position).getView()`, and looks up `recyler_message`. AttendanceTest has a private `page` helper that does the same looper idle and adapter cast. The two copies can drift, for example if one stops idling the looper before reading the fragment view. Screens is already a shared helper class for these tests, so I'm moving `page` there as a package-private static method. Both test classes will call `Screens.page`. I'm not leaving the private copy in AttendanceTest or creating a base test class.

InteractionTest then no longer needs its MyPagerAdapter import, and AttendanceTest drops its ViewPager and MyPagerAdapter imports. Screens gains the MyPagerAdapter import; it probably already has the ViewPager, Looper and shadowOf imports, but I should check. Behaviour must stay identical, including the idle before `getView()`, so the existing tests are the check. No new test is needed.